Across the Forms management code, including the menu factory, many methods store a value in a local variable only to return it on the next line. Some other files also carry redundant casts and unused locals. This clutter makes simple methods harder to read and trips static-analysis warnings. I want it cleaned up with no change in behavior.

In this file, getOwnedTypes puts the result of _getTypes() into retVal and then returns retVal. createCommandItem does the same thing: it builds a PopupMenuCommandItem from the event, the localized message from FormsServices.getMsgBundle(), the type, and the value 2, assigns it to pmci, and returns pmci. Neither temporary is used anywhere else, so returning the expression directly gives the same result. The constructor arguments, including the getMessage(mesg, false) call, stay exactly as they are.

The same pattern of a temporary followed by a return, plus redundant casts, shows up in the listener adapters, the DB manager, the tasks and the data sources, so I'm fixing them together. Removing a cast is only valid if the getter already returns the narrower type, and the compiler will check that. Every change is behavior-preserving, so no new test is needed. Compiling and running the existing menu and adapter flows is enough.